The like/support click handler on dynamic posts calls the detail adapter through an opaque static helper, `DongTaiDetailAdapter.access$6700`, instead of a readable method. The same call pattern appears in the reply confirm listener. This makes the code hard to follow and fragile. The handler should call the adapter's support behaviour directly, through a clearly named method.

Right now `DongTaiSupportClickListener.onClick` checks `ImageLoaderUtil.isLoggedIn()`. If the user is logged in, it calls `DongTaiDetailAdapter.access$6700` with the adapter, the post id, the position, and a support flag. The flag is `getSupporters().isSupportFlag()` when supporters exist and `false` otherwise. If the user is not logged in, it calls `adapter.gotoLogin()`. The meaning of the `access$6700` name is unclear, and nothing at the call site says what it does.

I'll call `this.adapter.supportDongTai(id, position, flag)` directly and keep the null-supporters branch passing `false`. For that, the adapter needs a `supportDongTai` method that is visible from this listener, and that probably needs a look in the adapter. `DongTaiMoreConfirmListener` has the same pattern with `access$6900`, so it moves to a matching `replyDongTai` method. A test should check that logged-in clicks pass the right flag, including `false` when supporters are null, and that logged-out clicks still go to `gotoLogin`.